The analytics SDK has no public way for a host app to supply its own device identifier (udid). Reported data cannot be tied to the app's device ID. Apps need to set a udid once, and every event reported after that should carry it, including data for a session that is already running.

MGAnalitics exposes static setters such as setSerialNoAndAndroidIdEncrypt, which only flip a flag on SdkUtil. There is no entry point for a udid. I want a public static setUdid(String) on MGAnalitics, because host apps will call it by that name. It stores the value in SdkUtil so later data picks it up. I am assuming SdkUtil gets a setUdid that holds the value where the report builders can read it, and I still need to check how device fields are assembled there.

Storing the value alone does not reach the session that is already open. So when the static session is non-null, I also call session.updateDevice with a new DeviceData("udid", udid). If no session exists yet, the stored SdkUtil value is probably what a new session picks up, but I still need to verify that path. Null or empty udids pass straight through, and that behaviour needs a decision. A test should check two things: a udid set before a session starts appears in that session's data, and a udid set mid-session updates the live session's device data.